The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. These bindings probably fail to compile, which blocks the build. They should resolve ids through the standard resource class so the layouts bind again.

In `MainViewPublishImageListItemBinding.bind`, every lookup for `flClose`, `flVideo`, `ivImage` and `ivVideo` sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` then holds the resource id of the missing child. The lookups are correct, but the id references point at a nested class whose existence in the generated `R` I still need to confirm. If it does not exist, these references probably cannot compile. The fix is to change the qualifier to `R.id`, which is where Android puts `@+id` entries. I keep the `missingId` flow and the declared types as they are, because the ids themselves are the only thing wrong.

The other binding classes share this pattern: `MainViewRecommendDynamicItemBinding`, `MainActivityUpFindBinding`, `UpFindBinding`, and a second copy of this same class. They need the same change, and any other file still using `R.ViewIds` should be found with a project-wide search. I should also check that each listed view id exists in its layout XML. A test should inflate each layout, bind it, and assert that every field is non-null and that no exception is thrown.